In the method of EditableProtocolConvertCMP2 that builds the recommend-video URL from a timestamp, the code turns an already-parsed Long into a String and parses it back. It also stores the URL in a local variable only to return it. This is needless noise. It should read plainly, with the returned URL exactly the same as today.

Right now the method takes the last segment of `listStr`, parses it into `timeStamp` with `Long.valueOf`, then builds the `Date` from `Long.parseLong(String.valueOf(timeStamp))`. That round trip does nothing. I can hand `timeStamp` straight to `new Date(...)`, which unboxes it to the same long. A bad segment still throws from `Long.valueOf` at the same point as before. The date is formatted as yyyy-MM-dd, dashes become underscores, and the bucket path plus `videoUniqueId` is added. The `ossUrl` local only exists to be returned, so I return the concatenation directly.

I'm leaving the `SimpleDateFormat` creation and the hardcoded path alone so the output string doesn't change. A test should pin the exact URL for a known timestamp and id in a fixed default time zone, because the format uses the JVM default. I'm making the same return-directly cleanup in BannerProtocolConvert.